Several names in AnalyticsManager are misspelled. The public method that logs a Firebase event is called fasebaseLogEvent, the AppsFlyer field is mAppFlyerLib even though the SDK is AppsFlyer, one umengPay overload takes a parameter named dCash1, and two comments say "fasebase" and "Firenbase". These typos make the class harder to search and read, and the public method name is awkward for callers. Correct the spellings throughout, including at call sites in other classes, so the names match the products they wrap. Event logging behaviour must stay exactly the same.

AnalyticsManager fans each event out to several backends. logEvent calls fasebaseLogEvent and facebookLogEvent with the name and data. It then builds a single-entry map for appsflyerLogEvent, which passes the map to mAppFlyerLib.trackEvent. The field is assigned from AppsFlyerLib.getInstance() in the application init, and that code then calls init with the dev key and conversion listener and starts tracking. Everything works. The trouble is only in the spelling: "fasebase" for Firebase, "AppFlyer" where the type is AppsFlyerLib, and "Firenbase" in a comment. A grep for "firebase" or "AppsFlyer" misses these spots, and a newcomer can't tell at a glance whether fasebaseLogEvent is a typo or a separate thing.

fasebaseLogEvent becomes firebaseLogEvent, mAppFlyerLib becomes mAppsFlyerLib, and three comments are corrected: the "Firenbase" comment, the class-level comment that lists the three log methods, and the comment above trackEvent that names the field. The umengPay overload that takes an item has a dCash1 parameter. The other overload appears to use dCash, and the "1" seems to serve no purpose, so I'll rename it to dCash so the two read the same. It's a local parameter, so nothing outside the method sees it.

The only rename with reach beyond this class is the public method. fasebaseLogEvent is called from AnalyticsApi.archievedLevel_Firebase, which I'll update to firebaseLogEvent. I still need to search the whole project for any other caller, including anything that might look the method up by name at runtime from a native or script bridge, because a string-based lookup wouldn't fail at compile time. I could keep a deprecated fasebaseLogEvent that delegates to the new name, but that would keep the typo in the API I'm trying to clean up. I'll only do that if the search turns up callers I can't change. archievedLevel_Firebase is also misspelled, but it is a public entry point on another class and may be called from outside Java, so I'll leave it alone for now rather than widen the change.

The field is private, so renaming it touches only this class: the assignment, init, startTracking, and trackEvent. I have to catch every use, or the build breaks. The compiler will flag any I miss, and that is the main safety net here. The behaviour doesn't change. Bundle construction, the single-entry AppsFlyer map, the order of the Firebase and Facebook calls, and the Umeng pay calls all stay as they are.

There is little to test beyond compilation. If there's a test for logEvent, it should still show the same Firebase event name and parameter key, the same Facebook event, and the same AppsFlyer map with one entry keyed by the event name. A check that archievedLevel_Firebase still sends FirebaseAnalytics.Event.LEVEL_UP with the level string, through the renamed method, would confirm the call site was updated correctly.